After a pay-out to a card succeeds, the transaction-completed screen does not show the transferred amount properly, and the other pay-in and pay-out flows have the same problem. Every completion screen should show the amount the user sent, in the app's usual money format.

Right now the card pay-out confirm screen puts the raw double from amountLayout.getValue() into the "mainAmountValue" extra. The money layouts take a string in the app's own format from StaticValues.doubleToStringFormated, with a '.' between thousands and a ',' before the decimals, so they probably do not read a bare double. I'll format the amount before it goes into the intent rather than teach the completed screen to accept both forms. The bank-account and charge-card screens pass the amount the same way, so they need the same change. This screen also sets StaticValues.openFlow to false just before it opens the completed screen. I think that ends the flow too soon, so I'll drop it here, but I still need to check what clears the flag once the flow really ends.

A test should check that 1234.5 formats as "1.234,5" and that a money layout splits it into "1234" and "50" and reads back 1234.5. It should also check that 0.8 comes back as "0" and "80".